The RGB/HSL tab switching in ColorSliderPanel picks the bold and normal tab typefaces using bare integers 1 and 0, with a comment to explain them. Readers have to remember what the numbers mean. The style should be readable from the code itself, and rendering should not change.

When the mode changes, ColorSliderPanel marks one tab selected and calls Typeface.defaultFromStyle(1) for the active tab and defaultFromStyle(0) for the inactive one. The only thing that tells a reader 1 means bold is a comment, and that comment sits in the RGB branch alone. The HSL branch has the same magic numbers with nothing explaining them. Typeface.BOLD and Typeface.NORMAL are the framework's named constants for exactly these values, so switching to them changes nothing at runtime. Once the names are in place, the comment is redundant and can go.

I'll keep defaultFromStyle and not move to Typeface.DEFAULT_BOLD or Typeface.DEFAULT. That keeps the call the same in both branches and leaves the structure alone. Channel labels and selection state stay as they are. Similar literal cleanups (gravity 17, color 0, window flags) are happening nearby in other classes. A test would assert that the selected tab's typeface is bold and the other's is normal in both modes.